The call-flow fragments pass their bundle arguments (uid, rtc mode, price, user name, avatar, room keys) through key holders that each fragment references in a different way. CallUpFragment uses property-style access, while sibling fragments such as IncomingFragment and CallingFragment use getter-style access. I want every fragment to read and write the same keys in one consistent way. A mismatch would make arguments quietly fall back to defaults.

CallUpFragment uses CallArgKeys.uidKey and CallArgKeys.rtcModeKey in three places. In onCreate it reads them from savedInstanceState before super.onCreate. In onViewCreated it reads them from arguments, where a missing mode gives 0. newInstance writes the uid. The subclass VideoCallOutgoingFragment writes the same two keys. IncomingFragment and CallingFragment reach the equivalent values through getUidKey() and getRtcModeKey() instead. CallingFragment also goes through the RoomArgKeys getters.

I'll make every site use the bare key names uidKey, rtcModeKey, priceKey, roomIdKey and so on. That gives writers and readers one spelling. Patching each qualifier separately would keep two access styles alive. These names have to resolve to the same string values the holders produced, so I still need to check where they are declared or imported in each file. I also need to find whatever writes the saved-state bundle that onCreate restores from, probably onSaveInstanceState. If its keys drift from the restore keys, recreation loses uid and type.

A test should pin two things. First, newInstance followed by onViewCreated yields the uid and mode. Second, a saved and restored instance gets the same values back. In CallingFragment, the call type stored under roomIdKey and the room id under startTimeKey must keep matching on the write and read sides.